The maker tools read, describe and report world positions their own way, separately from the build tools. The 'at' point is picked apart by hand, the "no template stands at" message and the described template's 'at' field are formatted inline, and the 'rotations' help text is written out twice. This can drift from the build tools and between its own copies. The message tracking for a run command also uses an unexplained two-slot flag array. I want the maker tools to share the build tools' point handling and one rotations message, with clear run-outcome tracking, and no change in what users see.

The template lookup takes 'at' by hand today. It matches a map with numeric x, y and z and builds a Vec3i from their int values, or uses null. When nothing is found, the refusal spells the point out as "x, y, z" inline. The template description puts 'at' as ToolKit.map("x", …, "y", …, "z", …) from the origin. BuildTools already has helpers for all three jobs: point(given, key, fallback), said(point) and xyz(point). Keeping a second copy here means any change to how build tools accept or print points, such as accepting another shape of input, would not reach the maker tools. So I call BuildTools.point(given, "at", null), BuildTools.said(at) and BuildTools.xyz(info.origin()) instead.

I still need to check that those helpers behave as the inline code does. point with a null fallback must return null when 'at' is missing or malformed, because the next guard refuses only when both name and at are null. said must give the same "x, y, z" text, or at least something as readable in that sentence. xyz must give the same x/y/z map so callers reading 'at' from the description don't break. If point turns out to be more lenient than the hand-written match, that is a small widening, and I'm fine with it for consistency.

The rotations help text, "'rotations' is turns such as 0,90,180,270, or 1, 2 or 4", appears twice. Once it is in the IllegalArgumentException thrown when settings are changed, with " (got '…')." after it. Once it is in the refusal when a template is described as if under other rotations, with a plain period after it. I'm pulling the shared stem into one static constant in MakerTools and keeping each call site's own ending. The exact user-facing text then stays the same in both places. A shared helper method seemed like too much for a single string.

The run-command listener keeps `errors = new boolean[2]`. Slot 0 means an error line was said (text starting "Error" or coloured red), and slot 1 means a green success line was said. The result is a refusal only when slot 0 is set and slot 1 is not. The comment tries to explain this, but "errors[1]" for a success is misleading. I'm splitting it into two one-element arrays, failed and succeeded. They stay arrays because the lambda needs effectively final holders it can change. The condition becomes failed[0] && !succeeded[0], so the logic is unchanged. I'm also rewriting the comment to say the real reason: warnings after a success are red too, so a run that printed a success line counts as done.

The edge cases are the ones the refactor must not disturb. A lookup with only a name and no 'at' still has to work, and so does one with 'at' and no name. A malformed 'at', such as a missing coordinate or a non-number, must still count as absent. A run that prints red warnings after a green line must still complete with ToolKit.done and run the follow-up. A run with only an "Error" line must still be refused. The busy-world release paths stay as they are.

A test should pin down four things. The description's 'at' field keeps its x/y/z shape. The not-found message for an 'at' lookup names the coordinates and lists the tileset's templates. Both rotations failures carry the shared wording with their own endings. A fake listener that emits green then red still gives done, while red alone gives refused.